In the chat message list, download progress shows up on the wrong row. When I tap the file button on a message, the progress bar that fills is the one on whichever row was bound last, often a different message, and a bar that was hidden earlier never reappears. Messages that carry both an attached file and text also lose one of them instead of showing the text under the file name. The adapter also keeps the activity context it was created with. Progress should follow the tapped message, and file messages should show both the name and the text.

Today `MessageAdapter` keeps one field, `holder`, which `getView` overwrites on every bind. `setProgress` and `hideProgressBar` both act on `holder.mSelfDownload`, and the field comment says so: they touch the row bound most recently. In a scrolling list that is almost never the row the user tapped, because binding continues after the click. `hideProgressBar` sets the bar to `GONE`, and `setProgress` only calls `setProgress` on it. So once a bar has been hidden, a later download in that row fills an invisible bar.

The click listeners are rebound on every bind so that they capture the right `content`. That gives me a natural place to capture the right row too. I take a final local copy of the current `holder` inside `getView`, and in both file button listeners I store it in a new field, `mDownloadHolder`, before calling `downloadCLickListner`. `setProgress` and `hideProgressBar` then target `mDownloadHolder`, and fall back to `holder` when nothing has been clicked yet, so a caller that reports progress without a prior tap behaves as before. `setProgress` also makes the bar `VISIBLE` before updating it, so a bar hidden by an earlier completion comes back. I could have keyed progress by file id and searched the visible rows instead. That would need changes to `DownloadURLlistner` and to its callers, and the signatures of `setProgress` and `hideProgressBar` would change too. Remembering the tapped holder keeps those signatures as they are. The `mSelf` guard stays: a false flag still does nothing in both methods. I also update the field comment to describe the new rule.

For the text, the current code unconditionally calls `holder.message.setText(Html.fromHtml(s))`. Going by the comment I'm writing, the file-name path earlier in `getView` probably puts the file name into `holder.message`, and this call then replaces it. I keep the old behaviour when `getMoriginalFileName()` is null or empty. When a file name exists and the content is non-empty, I append a newline and then the HTML-parsed content. When the content is empty, I leave the text alone. Because this appends, I have to confirm that the file-name branch calls `setText` on every bind. Otherwise a recycled `convertView` would pile text from earlier messages onto the row.

On context, the constructor stores the passed context in `mContext` and already casts `context.getApplicationContext()` to `S2SApplication`. I switch `mContext` to the application context so that the adapter does not hold a reference to the activity. Inflating with the application context would drop the activity's theme, so `sms_row` is now inflated from `parent.getContext()`. I still need to look at every other use of `mContext` in the file. Anything that starts an activity, shows a dialog or relies on theme attributes probably needs `parent.getContext()` or a view's context instead.

Nothing outside this file has to change for the progress fix, because the public methods keep their signatures. The activity that implements `DownloadURLlistner` still calls `setProgress` and `hideProgressBar` the same way. It is worth checking, though, that it calls them on the adapter instance that owns the list. The `downloadCLickListner` arguments also stay as they were, including the other sender's file name with spaces removed.

A test should bind several rows, click the file button on an earlier one and then bind more rows. It should then check that `setProgress(…, true)` updates and shows that row's `mSelfDownload`, not the last bound row's, and that `hideProgressBar(true)` hides the same one. Before any click, both methods should act on the last bound holder. With `mSelf` false, neither method should change anything. For text, a message with a file name and HTML content should show the file name, a newline, then the parsed content. With empty content it should show only the file name, and with no file name it should show only the parsed content. Rebinding a recycled row should not duplicate text.